If the add-follow screen opens while there is no network, its follow controller is never created. When the user later gets connected and taps save, the save path then uses a missing controller. Saving a follow-up note should work once the network is back, even if the screen opened offline.

In initData, when checkNetWork(false) reports true (no network), the method returns early and mFollowController stays null. The save branch calls hintKbTwo, checks checkNetWork(true) again and returns if there is still no network. If the network has come back, it goes on to validate the text and presumably uses mFollowController to send the note. That is a null dereference for anyone who opened the screen offline. The existing comment suggests the second network check was thought to cover this, but it only guards the case where the network is still down.

I'll create the controller lazily in the save branch, right after the second network check passes, when mFollowController is null. The other option is to build it in initData no matter what. I'd rather not change initData's early return, since other setup below it may depend on having a connection. Creating it only when null keeps the existing instance for the normal case. I'll also update the comment in initData to say the save branch now builds the controller. The trimmed-emptiness check and the untrimmed 300-character limit stay unchanged. A test should open the screen offline, restore the network, enter valid text and tap save, then check that the request is sent and nothing crashes.